The reply delete task, like its sibling reply tasks, uses meaningless local and parameter names: the result map is "contentvalues", the read error string is "s", and the AsyncTask callback arguments are "aobj" and "obj". This makes the failure path hard to follow when reading or changing the code. Rename these to descriptive names across the reply tasks so the intent is obvious. Behaviour must stay exactly the same, including the handler messages and bundle contents.

Right now deleteReply builds a ContentValues named contentvalues. It returns it empty when replyapi.deleteReply(topicId, replyId) is true. If that call returns false or throws, it puts errorCode under errorKey first. handleResult reads errorKey into a string called s, puts replyId as "pid" and position as "key_pos" into a bundle, and sends message 1162 when s equals errorCode. doInBackground copies aobj into a String array, and onPostExecute casts obj. The logic is fine. The names just hide what each value is. I rename the map to result, the read string to error, the varargs to params, and the post-execute argument to result. Those match AsyncTask's own naming, so a reader recognises them at once.

I am deliberately not restructuring anything. I could fold the duplicated put-and-return on the exception path and the false path into one exit, but that would be a behaviour-adjacent edit in what should be a pure rename. So the two paths stay as they are. Naming a local result in deleteReply and the onPostExecute parameter result causes no clash, because they are in different methods. The same renames go into ReplyCountLoadTask, ReplySubmitTask, ReplyListLoadTask and PraiseUserLoadTask so the family stays consistent. A test should check that a successful delete produces no error entry. It should also check that a false return and an exception both lead to message 1162 carrying pid and key_pos unchanged.